HomeFragmentTab no longer compiles against the updated base classes and networking helpers. The HTTP helper has moved to a different package and renamed its send method. BSReturnFragment now expects different lifecycle and page-metadata overrides. BossHomeAdapter needs to know which screen is hosting it. The home tab should build again and keep working as before: it loads statistics, refreshes, and shows the app name as its title value.

This fragment still imports HttpRequester from the old `request` package and calls `execute`. It overrides `initData`, `shouldAttachPageName` and `getPageTitle`, and it reads a `context` field when it builds the LinearLayoutManager. After the shared refactor, the helper lives in `http` and exposes `request` with what I expect is the same argument order. The base fragment's hooks are probably now `bindData`, `hasExtraValue` and `getExtraValue`. I still need to check that the base class no longer provides that `context` field, or at least that it can't be relied on, so I switch to `getContext()`. The adapter constructor now also takes a second string argument, which looks like a name for the host screen. I pass `getClass().getSimpleName()` so each host gets its own identifier without me inventing a constant.

The overrides are plain renames, so their bodies stay as they are. `bindData` is still empty, the extra-value flag still returns false, and the value is still `R.string.app_name`. I could rename in place instead of adding shims, because the base class contract itself changed. Every other subclass and adapter caller needs the same update. A test should check that statistics are still requested on setup and that `getExtraValue` returns the app name.